Our composition-local holders are typed as a project-local ComputedStateFactory instead of Compose's own ProvidableCompositionLocal. Callers such as ComposeStateHolder3 reading ComposeInterop2.registryLocal therefore cannot use the value where Compose expects a real composition local. These holders should be standard Compose composition locals.

Right now ComposeStateHolder3's constructor reads ComposeInterop2.registryLocal into a local of type ComputedStateFactory. Other holders build their factories directly, for example ClientHolder3, SharedConfigHolder, CarouselDimensionsKt and TextStyles4, each calling new ComputedStateFactory(...) with a default-producing lambda. The plan is to change those holders to CompositionLocalKt.staticCompositionLocalOf with the same default provider, so their fields become ProvidableCompositionLocal. Once that happens, this local variable no longer matches its declared type, so it has to become ProvidableCompositionLocal too, along with the import.

I'm choosing the static variant because these locals are created once at class load and default to fixed values, which matches what ComputedStateFactory did. Several places read the static field only to trigger class initialization and then ignore it. Those keep working as long as their declared types change as well. I still need to check that ComposeInterop2.registryLocal itself gets moved over, since this file only reads it. A compile of every reader is the main check. A test could confirm that reading the local with no provider returns the default provider's value.